The generated JSON adapters for the store home products DTOs, including DiscountView, OriginalPriceDisplay, SubAisleDto, PriceView and others, call straight into Moshi's internal utility class for their missing-property and unexpected-null errors, and into Kotlin's internal intrinsics class for null checks. Neither is a stable public API, so these adapters can break whenever those libraries change. The adapters should get these checks and errors from the project's own helpers. Parsing, error ordering and serialization must stay exactly as they are, so that consumers of these DTOs notice no difference.

Right now the DiscountView adapter guards its constructor, fromJson and toJson with Intrinsics.checkNotNullParameter, and guards toString with Intrinsics.checkNotNullExpressionValue. Every unexpected null or missing key becomes a throw from Util.unexpectedNull or Util.missingProperty. The logic itself is fine. The problem is where it reaches: com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics are implementation details of their libraries. Every adapter in this family imports them the same way, so one library upgrade could break all of them together.

The project already has its own home for these helpers. JsonErrors offers unexpectedNull and missingProperty, and the class named ie offers k for parameter checks and j for expression-value checks. The name ie is unclear, but its methods fit the two Intrinsics calls the adapters use. My plan is to swap the imports and then rewrite each call to its direct counterpart, one for one. The argument lists stay as they are: the property name, the JSON name and the reader for the error helpers, and the value plus its label for the null checks. Each adapter then differs from today only in which class it calls.

I considered a different route for the parameter checks. toJson already calls Objects.requireNonNull on value_, and I could have used the same call for moshi, reader and writer. I'm not doing that, because it would mix two styles and could change the exception type or message that callers see. I would rather keep a single helper with the same call shape as the current code. I still need to check that ie.k and ie.j throw the same kind of exception with equivalent messages. I also need to check that the JsonErrors methods return an exception the adapter can throw and that their message text matches Util's, since callers may log or compare those messages.

Control flow must not move at all. In DiscountView, the missing-property checks run in option order: originalPriceDisplay, offering, customerLimit, discountPrice, originalPrice, and endsIn last. When several keys are missing, the error names the first one in that order. Construction happens only in the branch where endsIn is non-null, and the final throw covers only an absent endsIn. discountQuantity and amountSaved are read without a null check, and that stays true. The toString label string and its second argument also stay byte for byte the same.

I'm making the same swap in OriginalPriceDisplay, SubAisleDto, PriceView and the remaining adapters of this kind. Some of them have extra imports, such as BooleanWriterKt in SubAisleDto, and those remain. When I'm done, a search for the old internal imports should find nothing, so that no adapter is left on the old path.

Tests should fix the behaviour in place, independent of which helpers are underneath. For DiscountView, a complete object should round-trip through fromJson and toJson. An explicit null for each required key should fail naming that key. With several keys missing, the error should name the earliest one in option order. With only endsIn missing, the error should name endsIn, and a complete object should build successfully. toJson with a null value should fail with the existing "value_ was null!" message. toString should return "GeneratedJsonAdapter(StoreHomeProductsDto.StoreProductDto.DiscountView)". The same checks should run against the sibling adapters, including the rule in OriginalPriceDisplay that unit is reported before type.